The Format field definition still takes and casts to the old AttributeCodec type for its owning grid. Meanwhile the surrounding report-definition code is moving to the field-definition archiver in the com.jalrolor reportdefinition package. Format should accept that archiver as its parent in its constructors and in read(), and resolve its group through it, so it stays consistent with its callers and keeps compiling.

Today Format has two constructors and a static read() that take an AttributeCodec. When it reads its own record, it casts this.parent to AttributeCodec twice. The first cast checks that the stored group index is below getFieldDefCount(). The second resolves that index with getFieldDefAt(). Related classes are being retyped, such as ObjectCollection, which now casts the section's definition root to com.jalrolor.reports.reportdefinition.FieldDefinitionArchiver. So Format needs to agree on what its parent is. Otherwise callers pass a type Format doesn't accept, or the cast on this.parent fails at runtime.

I'll switch the parameter types and both casts to the fully qualified FieldDefinitionArchiver, matching how neighbouring files refer to the new types. Mixing the two types, for example keeping AttributeCodec in the constructors but casting to the archiver, would risk a ClassCastException. The read logic stays the same. The group index is still bounded by getFieldDefCount(), group must still be null before assignment because read uses the one-argument constructor, and the resolved reference must still be non-null. I still need to check that FieldDefinition2's super(grid) constructor accepts the archiver, and that every caller of Format.read passes one. A test should read a Format record whose parent is a FieldDefinitionArchiver and confirm that the group resolves to the expected field definition. It should also confirm that an out-of-range index still trips the assertion.